The limit picker wrapper drives its options picker through unclear one-letter calls like b(), m(), d(22) and c(true), so nobody can tell what it does. These should become readable, descriptive picker calls with exactly the same behaviour and appearance.

Right now the builder chain calls d(22), c(true) and b(true) after setLayoutRes. The cancel button and our own dismiss() call picker.b(). The sure button calls picker.m() and then picker.b(). From the way they are used, these mean: set the content text size, show as a dialog, allow cancelling by tapping outside, return the selection, and dismiss. But b() also appears as the builder's outside-cancel flag, so one letter stands for different things. I'll switch to the picker's named methods: setContentTextSize(22), isDialog(true), setOutSideCancelable(true), returnData() and dismiss(). The arguments and call order stay exactly the same, so nothing about behaviour or looks should change.

The other picker wrappers and the two info activities use the same pattern. They need the same renaming, including the b(int) selection calls, which become setSelectOptions. A check should confirm three things:
- cancel closes the picker without calling optionsClick
- sure reports values.get(options1) with rangeValues.get(options1).get(options2) and then closes
- tapping outside still closes the picker